Several places read a whole text file with their own copy of the read loop, and some size the buffer by the stream's available() estimate, so the loaded text could come up short. Every file read should return the full text, and logs should count characters.

In this class, the pending-punch file is read into a char array sized by FileInputStream.available(). The loop stops when the array is full or when a read returns zero or less. That only works if available() reports the whole file, but it is only an estimate, so the text could be cut short. The log also calls the count "bytes" when it is counting decoded chars. The same sized-buffer loop appears in Correcciones and in two CommonUtils loaders. HttpRequester and ApiRequestTask already use a 1024-char loop that reads until -1.

I'll move that read-until-end loop into one CommonUtils helper that takes a Reader, and use it in every one of these places, this class included. I'm not patching each copy, because the copies are what let them drift apart. The log here will report the string's length in characters. The empty-file check on fichajes_pendientes keeps working, since an empty file gives an empty string. A test should check that a file with multi-byte characters, and one larger than the buffer, comes back whole.